The Javadoc comments in our Robolectric screen tests, such as the cutting-achieved, FID-achieved and FID-target tests, start with tracker references like "Issue 4," or "Issue 18:". These numbers mean nothing to someone reading the tests now. They date the comments and send readers looking for tickets. Each comment should just say what behaviour the test pins down, with the same wording minus the prefix. The tests themselves should behave exactly as before.

Right now every class-level and method-level Javadoc in these test classes starts with an issue label. CuttingScreensTest has "Issue 4," on its class comment. Its restored-screen, fractional walls-and-roofs and late-failure tests carry "Issue 18:". The FID achieved and FID target test classes use the same labels on their comments. The text after the label already describes the behaviour well. For example: a screen the system restores rebuilds its tabs with their empty constructors and still loads the day's rows. The label adds only a pointer to history that a reader of the test can't act on.

I'll strip the prefix and keep each sentence otherwise intact, capitalising the first word that now starts it, such as "A screen", "Walls and roofs" and "A request", while "Cutting achieved" is already capitalised. I won't rewrite the descriptions. They are accurate, and rewording them would widen the change for no gain. Deleting the comments is also wrong, because they explain what the oddly specific tests are for. The Arabic-digits comment in the FID target test spans two lines, so only its first line changes.

This touches comments only, so test names, assertions, seeds and the FID, BATCH and STENTER column arrays all stay as they are. No new test is needed. The suite should simply compile and pass as it does now. I should probably grep the other screen test classes for leftover "Issue " prefixes so the style ends up consistent everywhere.